The advert item fragment declares its player field and its YouTube player listener with unclear short type names such as Rc.e_2, Sc.a_2 and Rc.d_2. These say nothing about what they are and tie the code to names that may not resolve to the YouTube player library types. The fragment should refer to that library's own player, listener and player-state types, so it is readable and builds against the library.

Today the fragment stores the ready player in a public `player` field typed as `Rc.e_2`. In `initPlayer()` it registers an anonymous `Sc.a_2` on `binding.itemView.youTubePlayerView` through `e(...)`. That listener overrides `f` (ready) and `g` (state change), and `g` takes a `Rc.d_2` state whose `name()` goes to the log. Judging by the comments and usage, these are the player, the abstract listener and the player-state enum from the androidyoutubeplayer library. So I point each one at `com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer`, `...listeners.AbstractYouTubePlayerListener` and `...PlayerConstants.PlayerState`. The dialog and the banner adapter get the same mapping, so the whole project agrees on these types.

I use fully qualified names inline instead of adding imports. That keeps the edit local to the affected declarations and matches the dialog and the banner adapter. The method names `e`, `f` and `g` and the `super` calls stay as they are. I am only fixing types here, so whether those overrides still match the library's method names needs a separate look. Behaviour should not change: `player` is still assigned in the ready callback, and the state is still logged by name. The real check is that the module compiles and that the overrides still bind, so the ready and state-change logs still appear when a video loads.